The curriculum card screen no longer builds against the shared utilities and the step list adapter. Their method names have moved on: duration and date formatting now live under different helpers, selectable items report their kind under a different accessor, and the steps adapter exposes differently named calls for paging and for enabling steps. The screen should build again and behave as it does today. It should still show the duration, the due date as "MMM d, yyyy", per-type step counts, the prerequisites banner that locks or unlocks the steps, and load-more paging.

Right now the fragment formats the curriculum duration with TimeUtils.formatDuration, but only when getDurationMinutes() is above zero. Otherwise it hides the time text and icon. It formats the due timestamp with PelviriaUtils.formatDate after casting to long and multiplying by 1000. It counts cards in the last step by comparing SelectableItem.getType() against the loop index. It drives the steps adapter through reload(), loadMore() and setStepsEnabled(boolean). Those names no longer match what the rest of the project offers. Neighbouring files are also moving to PelviriaUtils.formatLocalTime and StringUtils, so the fragment has to follow.

I want a direct rename at each call site and no local compatibility shim. The other screens, such as the wall post and save info screens, are moving straight to formatLocalTime rather than keeping a private formatDate wrapper. A wrapper here would be the only one and would hide the realignment. So the time import goes to StringUtils, the due date uses formatLocalTime with the same "MMM d, yyyy" pattern, and the card count uses getEventType(). The surrounding logic stays as it is: the positive-duration guard, the expired-versus-normal due date drawable, and the result increment.

The adapter calls need more care, because the new names read differently from the old ones. setStepsEnabled(true/false) maps to setAccessible(true/false) in three places. Two are the prerequisites-complete and incomplete branches of updatePrerequisitesView. The third is the branch with no prerequisites, which hides the banner. These match one to one. reload() becomes setLoaded() in reloadSteps, which still sets canLoadMore to true first. loadMore() becomes setNoMoreItems() inside onLoadMore, still guarded by canLoadMore. The name setNoMoreItems does not obviously mean "fetch the next page". I need to check what the adapter now does there before I trust the mapping. If it only marks the end of the list, paging would quietly stop, and that must not be shipped as intended behaviour.

On edge cases, the due date keeps the cast before the multiply, so a value like 1700000000 seconds still becomes 1700000000000 ms without int overflow. Whether formatLocalTime treats its input as local time the same way formatDate did also needs a look. A time zone shift could move a due date by a day near midnight. The duration text now depends on StringUtils.formatDuration producing the same wording as before.

Other files change along with this: the step adapter, the save info and wall post screens, and whatever defines SelectableItem and the adapter API. Any further callers of the old names probably need the same treatment. A project-wide build is the real check.

Tests should pin down several things. The duration text appears for a positive value and both views go invisible for zero. A fixed timestamp renders as the expected "MMM d, yyyy" string. The per-type count matches cards whose event type equals the index. The adapter is made accessible when prerequisites are complete or absent, and inaccessible otherwise. onLoadMore reaches the adapter only while canLoadMore is true, and a reload sets it back to true.